The enum type files in com.ralbevio.core.network.type import Apollo's EnumType under the alias c0_2. The name is unclear, makes each companion's type declaration and the KDoc about knownValues hard to read, and tells a reader nothing. Refer to the class by its real name instead, with no change in behaviour.

Each enum here, ServiceDeliveryMilestoneStatus among them, imports com.apollographql.apollo3.api.EnumType as c0_2. It then declares the companion's type as a c0_2 built from the GraphQL name and the list of known raw values. The alias adds nothing, and its meaning is unclear. The KDoc on knownValues even has to say "the list given to c0_2", which a reader cannot follow without checking the import. So the fix is a plain import of EnumType and using that name in the type declaration, the constructor call and the comment. The values and the "leave out UNKNOWN__" rule stay as they are.

I'm not adding a type alias or a shared helper. The plain class name is the clearest choice. The same alias appears in every enum in this package, including AnalyticsEventType, CallTypeEnum, GenderEnum and the Px* enums, so they all get the same edit. I'll grep for any leftover c0_2 uses. A compile is the real check. Existing tests on knownValues and type.name should still pass unchanged.